The footer of load-more lists is driven through several helpers with different names, argument lists and packages, so every list screen calls it differently. There should be one consistent way to set a footer's state (Loading, TheEnd, NetWorkError, Normal), with the same behaviour on every screen.

In LoadMoreTask, the footer is set through FooterHelper.updateFooter with an extra trailing true. When callback.fragment.page is at or below initialPage, the footer stays Loading. Past that, it shows TheEnd, but only when callback.loadMore is set, so a first load never shows TheEnd. Other callers reach the footer through updateFooter without the flag, setState, setFooterViewState or updateFooterState, imported from app.reward.recycler, app.reward.util or app.reward.footer. I want every caller on the single FooterHelper.setFooterState in app.reward.footer. I choose this over keeping the variants as aliases, because aliases would keep the drift alive.

It is unclear what the trailing true did. Before I drop it I need to check that the unified call behaves the same for this path. The branch logic has to stay exactly as it is. A test should pin three cases: page at or below initialPage keeps Loading; page above it with loadMore shows TheEnd; page above it without loadMore leaves the footer untouched. The callers in the other files also need their imports and calls moved over.